When no JavascriptEngine can be obtained, JavascriptEngineFailure still works with the older ResultFuture and EngineReference types and calls onError. Neighbouring bridge code now passes AdListener and AdRequest objects. This class should accept those and report the failure as an exception, so the failure path compiles and reaches callers again.

Right now JavascriptEngineFailure holds a ResultFuture and an EngineReference. Its run() calls future.onError with a JavascriptEngineException ("Unable to obtain a JavascriptEngine.") and then releases the reference. The surrounding bridge classes, ResultDispatcher and JsonResultCallback, now take an AdRequest and an AdListener, and JsonResultCallback reports errors through setException. This class has to follow suit or the engine-unavailable path will no longer line up with the rest. I'm keeping the field names future and engineReference as they are, even though the types no longer match the names. That keeps the edit small, and renaming can come later.

The fix is to change the field and constructor types to AdListener and AdRequest and to swap onError for setException. The exception message and the order of operations stay exactly as they are. I still need to check that AdRequest really provides release(), because JsonResultCallback calls request.complete() instead, and I need to find whoever constructs this task. A test should check that run() sets the exception with that exact message on the listener and then releases the request.